The custom message resolver has two problems. A "clear_face_group" message whose dev_sn has no dash crashes with a StringIndexOutOfBoundsException, so one malformed message can take down message handling. And every settings or status update message creates a single-thread executor that is never shut down, so idle threads pile up as messages keep arriving. Malformed serials should be skipped quietly, and per-message executors should be released once their work is done.

In the "clear_face_group" branch, msgResolver reads dev_sn and checks it only with StringUtils.isNotBlank before calling substring(0, indexOf("-")). When there is no dash, indexOf returns -1 and substring throws. The existing comment already says so. The smallest fix is to add deviceSn2.contains("-") to the same guard, so a serial without a dash is ignored just like a blank one. I considered keeping the whole string as the prefix instead, but then groupId would be built from something that is probably not the intended prefix. Skipping is the more conservative choice. I'll also rewrite the comment so it describes the skip rather than the crash.

In the settings and status branches, each message calls Executors.newSingleThreadExecutor(), submits its Runnable, and drops the reference. That worker thread stays alive after the task ends. Calling executorService.shutdown() right after submit in both branches lets the queued task finish and then ends the thread. Ordering between the settings and status tasks does not change, because each message still gets its own executor, and the comment should say they now shut down. A test should send a dev_sn without a dash and check that nothing is thrown, send "ABC-123" and check that groupId is "ABC0000", and check that the executor reports isShutdown after a settings or status message while its task still runs.